Some local variables in the upload-task screen have names that mislead or mean nothing. The count of images still allowed in the picker is called `cyclePostion`. The cut point in the text-length handler is called `deletestio`, and the trimmed text is called `s1`. Readers struggle to follow the logic. The names should say what each value holds, and behaviour must stay exactly the same.

In the image-add click handler, the code subtracts `filepath.size() - 1` from `Addimageadpater.MAX_IMAGE` and stores the result in `cyclePostion`. It returns early if that value is zero or below, and otherwise passes it to Matisse's `maxSelectable`. The value has nothing to do with a position or a cycle; it is the number of images the user may still add. I'll call it `surplusImage`. In the text watcher, once `s.length()` exceeds `MAX_TEXTSIZE`, the code computes `cut_length + start`. That value is both the end of the kept prefix and the new cursor position passed to `setSelection`, so `selection` describes it better than `deletestio`. The rebuilt string `s1` becomes `newStr`.

This is a pure rename. The arithmetic, the `<= 0` guard, the subSequence bounds and the empty catch block all stay as they are. I'm leaving `cut_length` and the Chinese comments alone to keep the change narrow. Each renamed identifier must change at every use within its scope so nothing still points at the old name. The same cleanup is happening elsewhere, for example `layoutManager1` and `f` in the shopping cart. There's no new behaviour to test. A quick check that the picker limit and the text truncation with cursor placement still work the same is enough.